Several ad-item database methods have names that don't match what they do, and readers are being misled. A method named as if it counts ad items for a package and type actually deletes them. One named as if it updates every item's state actually deletes items in that state. The impression-check method carries an unexplained "2" suffix. The service's doc comments repeat the mistakes: one claims nothing is deleted, when rows are removed. The names and comments should describe the real behaviour, so nobody calls a "count" expecting a harmless read and wipes data. Runtime behaviour must not change.

In the service, the cpi branch of the handler logs "cpi deleted item count = " followed by the result of countAdItemsByPackageAndType. logAndRemoveDeletedItems does the same for any type. But in AdItemManager that method runs database.delete on rows matching the package and type, and returns the number removed. So the log text is right and the method name is wrong. The comment on logAndRemoveDeletedItems goes further and says it "deletes nothing itself", which is false. resetAdItemStates calls updateAllStates twice, for NOT_VIEWED and then REQUEST_INSTALL_COMPLETED. That method's own comment admits it deletes the rows in the given state, so the service's comment about "updating" states is also misleading.

I'm not changing any SQL or control flow. Changing the behaviour to match the names, with a real count and a real state update, would break how these paths are used. The "deleted item count" logs and the method named logAndRemoveDeletedItems both show removal is intended. So I rename to say what happens: deleteAdItemsByPackageAndType keeps its int return, and deleteAdItemsByState keeps returning void. I drop the "2" from isImpressApiCalled2 because the suffix tells the reader nothing. Its documented meaning stays the same: true when the first row for the serial has any non-empty impress_api_called. I also rewrite the two service comments to say items are deleted and the count is logged, while keeping the note that message 1 is queued after both deletions.

Before taking the bare name isImpressApiCalled, I need to check that AdItemManager doesn't already declare a method with that signature. The suffix suggests one might have existed once. If it does, the rename won't compile, or worse, callers could bind to a method with different semantics. The state deletion still compares the integer state column against a quoted literal. That relies on SQLite's numeric affinity, which the existing comment explains. I leave it as is, since a rename shouldn't carry a query change.

The renames touch every caller. In this file that means the cpi branch, handler cases 10 and 12, logAndRemoveDeletedItems and resetAdItemStates. The instrumented LockScreenTest also calls isImpressApiCalled2 in its wait condition and needs the new name. I still need to search the project for any other users of the three old names, such as other services, receivers or reflection-based strings, so nothing is left pointing at a removed method.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the renamed call. The LockScreenTest check, that the last item exists and its impression API is not yet marked called, already exercises the impression check. A useful extra test would pin the delete semantics. After deleteAdItemsByPackageAndType, rows of that package and type are gone, other types and packages remain, and the returned int equals the number removed. After deleteAdItemsByState for NOT_VIEWED, only rows in other states remain.